The story reader screen is being rewritten as ordinary composables spread across several files. The article-loading and story-list helpers those files need are private to this file and have names that don't say what they do. They need to be usable across the module, with clearer names.

Today `fetchRelatedArticles` and `loadStoryList` are private suspend functions. `loadStoryList` hops to `Dispatchers.IO`, runs some setters and then builds the elements, returning a nullable `List<UtilityHolder>`. `buildStoryLists` is already public and merges the more-stories and related-stories `MutableState` lists. The rewritten composables and list content in other files have to call all three. I'll widen the private ones to `internal`, not public, so they stay module-only. I'll also rename all three so call sites read as what they do: fetching an article with its details, merging more stories, and prefetching an article.

I also want the prefetch to return a non-null list so the new callers don't each need a null check. That means every path inside the `withContext` block has to yield a list, probably an empty one where it could give null today. I need to check that body before I change the signature. Every call site of the old names, in this file and elsewhere, has to be updated. Because `buildStoryLists` was public, any outside caller needs a look too. A test should confirm that prefetching never returns null when nothing can be built, and that merging fills both state lists the same way it did before.